BidActivity still imports UserManager and BaseActivity from the old common.mall.app.core packages and reads the user through getUserInfo, so it no longer matches the app's shared user and base-activity classes. It should use them like the other screens so the module builds consistently.

BidActivity imports UserManager from common.mall.app.core and BaseActivity from common.mall.app.core.activity. Other screens such as InquiryActivity and ClassroomActivity are being moved to app.UserManager and app.base.BaseActivity, with UserManager.getCurrentUser as the one way to get the signed-in user. This class is left on package paths and an accessor that the rest of the code is dropping, so it probably no longer compiles next to them. I switch the two imports and call getCurrentUser in the tab-switch method. I keep the UserInfo and StatusBarUtil imports as they are.

The login gate has to behave exactly as before. pendingTab is saved before the check, so the target tab survives the login redirect. Tab 2 with a null user still goes to LoginActivity.start(this, 0). The only question is whether getCurrentUser returns null when no one is signed in, the same contract the old call relied on. I should check that in app.UserManager.

I also need to check that app.base.BaseActivity gives the same lifecycle hooks this activity overrides.

A test should pin down two things: selecting tab 2 while logged out opens login and keeps pendingTab, and with a user it switches directly.